The action dispatchers that run activity callbacks (ActivityAction's cases and ActionHandler's cases) start many branches by reading a static field from an activity class into a local variable that is never used, such as DetailActivity.DEFAULT_ZERO, EmissionsActivity.DEFAULT_INDEX or ProfileSettingsActivity.STATIC_INIT. One branch also fetches ProfileRepository.INSTANCE and never uses it. These lines do nothing visible for the branch, but they make readers wonder what depends on them. The wanted outcome is dispatch code that holds only the work each branch really does, with the same behaviour for every case.

Right now nearly every branch of ActivityAction.invoke begins by assigning a static constant to a local: detailInit, emissionsInit, onlineInit, podcastInit, profileInit, settingsInit, quranInit and playerInit. Case 6 also puts ProfileRepository.INSTANCE into a local named repository. No later line reads any of these locals. ActionHandler follows the same pattern in cases 2, 5, 6 and 9. One comment there states the intent: the reads "force class initialization of both activities before the intent is built."

The only effect these reads could have is to run a class's static initializer earlier. By the time each branch runs, though, it is already working with an instance of the same class. It casts this.target (or target) to DetailActivity, EmissionsActivity, OnlineBrowseActivity, PodcastActivity, ProfileSettingsActivity, QuranActivity or YouTubePlayerActivity and calls a method on it. An instance cannot exist until its class is initialized, so in those branches the read adds nothing. Case 7 reads ProfileSettingsActivity.STATIC_INIT but works with an ActionItemCallback, and ActionHandler's case 2 reads DetailActivity.DEFAULT_ZERO before building an intent for DetailActivity. In those spots the target class might not yet be initialized, so I need to check that the static initializers of ProfileSettingsActivity, DetailActivity, SearchActivity, NouveautesActivity and SettingsActivity have no side effects the code relies on at that moment. The same goes for ProfileRepository's initializer. The Android framework initializes an activity class anyway when it creates the activity from an intent. If a constant is a compile-time constant, the read gets inlined and never triggers initialization at all. In either case, removing the reads should not change behaviour.

I am deleting the lines instead of turning them into explicit initialization calls, because nothing in these branches needs the ordering. Keeping a documented "force init" step would lock in a dependency that does not seem to exist. After the removal, the constants themselves may have no readers left. I will look for other uses before deciding whether they go too, but that decision is separate from this work.

Tests should cover the cases whose results are observable. Case 1 returns true only in landscape. Case 9 returns the "samiptv" shared preferences. Cases 4 and 5 return an AddItemDialog. Case 6 refreshes views with the selected profile already set. The default case clears progress before the video restarts. ActionHandler's case 9 stores mode 2 for a choice of 1 and mode 1 otherwise. Each of these should behave exactly as it does before the removal.